On the community tab's forum page, the group bar across the top lists the seeded forum groups, and the first group's forums show below it with their counts. Tapping another group, such as "兴趣部落", does not bring up that group's forums. The bar's selection changes, but the pager underneath stays on the first group, so its forums (for example "摄影") never appear. A tap on a group should switch the pager to that group's page and show its own forums. The forums should load once per selection, not twice, and a test should cover this.

SimplePagerView listens to its ViewPager through onPageSelected. When the pager moves, it keeps mCompColumnBarBase in step by calling setCurrentIndex when the bar's position differs, and then tells pageSelectListener. A selection can also start from the bar, and that path probably reaches the same method. In that case the bar is already at the new position, but nothing moves mViewPager. The pager stays on item 0, so the list for the tapped group is never shown. The fix belongs in that shared method: when mViewPager.getCurrentItem() differs from the selected position, call setCurrentItem(position).

Calling setCurrentItem would fire onPageSelected on this same view again. That second pass would tell pageSelectListener a second time, and a subclass like CommunityBBSDataList probably loads the group's forums from there, so the load would run twice. I could add a guard flag, but the simpler route is to remove this view as an OnPageChangeListener around the setCurrentItem call and add it back afterwards. The current call then notifies the listener exactly once. When the pager itself started the change, getCurrentItem already equals the position, so the new branch is skipped and that path behaves as before.

ModCommunityStyle1ForumFragment.column_id is a static that remembers the last chosen group. Once one test taps the second group, later tests in the same class would open on it and break the first-group assertions. The test class needs an @After that sets column_id back to null.

The test should open MainTabActivity, open the community tab, and press community_bbs_btn. It then waits for "美食天地" on the forum fragment and finds the CommunityBBSDataList. Next it taps "兴趣部落" in getCompColumnBarBase(). It checks that the list layout shown now contains "摄影" and that getViewPager().getCurrentItem() equals 1. The test does not assert the single load directly. I should still check by hand that the loader does not fire twice.